The packet layer is hard to read because many locals and parameters have short, opaque names: eb, TeK, Te, ExTa, ApL, BufVD, HBVD, XOH, TmpRC, InPTR and PTR, and the awkward OutPktI_CalcedSeqNo. Anyone changing key installation, padding, packet reading or thread start and cancel has to work out what each one holds before touching anything. The reader and writer thread selector is even spelled three different ways across related functions. I want names that say what each value is, consistent across the thread functions, with no change at all in behaviour, return codes or public call signatures.

The file works correctly as far as I know, but its local names hide what they carry. In FinalizeNewParams, TeK is whichever key array belongs to the direction being finalized, pHSshCon.TK or pHSshCon.RK. Its slots are IV, encryption key and MAC key, which a comment has to spell out. Te is the 0 or 1 mode handed to hsshclib.EncInit. In the send path, ExTa holds the per-packet extra padding taken from pHSshCon.Ex. In the read path, ApL is the ciphertext still to come after the first block, which the nearby comment has to explain. SSH_PktReadPollSeqnr reads throwaway values into BufVD and HBVD while it skips DISCONNECT, UNIMPLEMENTED and DEBUG payloads. I want names that make those comments restate the code instead of translating it.

The thread functions are where the inconsistency really shows. SSH_CancelPacketThread already calls its selector PacketThreadType. SetPktSupervisorEvent and SetPktSupervisorEvtWaitReply call it InPTR, and SSH_InitPacketThread and SSH_CreatePacketThread call it PTR. All of them test it against 0 for the reader side (PRF, PRW, hPRT, pPRS) and otherwise use the writer side. I'll use PacketThreadType everywhere, since one function already uses it and the -8260 check in two of them documents that only 0 and 1 are valid. XOH in SSH_CancelPacketThread becomes StillRunning, which is what its own comment says. TmpRC in SSH_InitPacketThread becomes rc, matching the status-variable convention in the rest of the file.

I am keeping this to renames. Named constants for the 0 and 1 thread types, or for flag bits like 0x10 and 4, would help too. But they add new identifiers, touch the HSSHCON fields, and are worth a separate change. Rewording or adding comments alone would leave every use site just as opaque. Renaming fixes the use sites, and I only adjust the one comment that names the array slots.

The risks are scoping and shadowing. Before I rename TmpRC to rc in SSH_InitPacketThread, I need to confirm that method has no other local or parameter called rc. Its parameters are pHSshCon, PacketThreadType, ReqType, TimeOutMS and OutThreadStateStartSuccessful, so that needs only a check of the body. The same check applies to RestLen, KeyArr, CryptMode, ExtraPad, StrOut, Bit32Out and StillRunning in their methods. I also have to rename every occurrence. A missed InPTR would fail to compile, and so would a missed XOH, since each is declared only once in its method, but I'll still go through the later uses in SSH_CancelPacketThread and the cleanup in SSH_CreatePacketThread carefully. The hsshpkt constructor call inside SSH_InitPacketThread takes the renamed parameter too.

Parameter names in Java are not part of a method's signature, so SSH_PktPutByte, SSH_PktReadPollSeqnr and SSH_CreatePacketThread keep the same interface for callers. Nothing outside this file should need to change. Cast expressions, synchronized blocks, return codes and arithmetic stay as they are. Only identifiers change.

Behaviour should stay exactly the same, so the useful tests are the existing ones plus a few that pin down the arithmetic I'm touching. In the padding path, Ex 20 with block size 8 should still round to 24, and a total of 32 should still gain 16 to reach 48. Ex should also reset to 0 after one packet. In the read path, a length not aligned to the block size after the first block should still return -8221, and a partial body plus MAC should still return 0. Creating a thread with an invalid type should still return -8260, and cancelling a running thread of each type should still take the wake-up branch.